In the namespace init class for the operations utils, the static keyword constants are assigned with explicit `(Keyword)` casts on `RT.keyword(...)` results, though that call already yields a `Keyword`. The casts add noise, draw redundant-cast warnings, and make these init classes harder to read. The wanted outcome is the same constants, free of casts that do nothing, with loading behaviour unchanged.

Right now `keywordStar`, `keywordOperations` and `keywordNs` each get `(Keyword) RT.keyword(null, ...)`. `RT.keyword` already returns a `Keyword`, so the cast is an identity conversion. It cannot fail and does nothing at runtime. The `(Var)` casts on `RT.var` and the `(AFn)` casts on `RT.map` and `Symbol.intern` sit beside them, and it is tempting to strip all of them at once. I am keeping this pass narrow and touching only the keyword casts, whose source type is plainly the target type. The `RT.map` result, for instance, probably needs its cast to fit the field type, so I leave those alone. The other init classes in the service get the same keyword cleanup, along with a few other casts whose target looks redundant, such as the `IPersistentMap` casts passed to `withMeta` and the `Symbol` casts inside `Tuple.create`.

The one edge case is whether the fields are declared as `Keyword` or as something wider. Either way the assignment compiles, because `Keyword` fits both. There is no behaviour to test beyond that. The check is that the project still compiles, that the namespace loads, and that queries built with `:*` and `:operations` produce the same SQL as they do today.